The database saver does not work yet. Its save() and load() only write debug log lines and never touch the database, so a model set up to persist through a JDBC connection silently loses its data. Saving should replace the table's contents with the model's current items, and loading should rebuild the items from the table, with the ITEMID column holding each item's ID and every other column matched to the item's property of the same name. Custom select, insert and delete statements, when configured, should be used instead of the generated ones. Failures should come back as SQLException.

Right now save() and load() in DataBaseSaver log entry and exit and nothing else. The class probably already holds the connection, the model, the table name and the optional select, insert and delete statements, because callers configure them. None of those values are ever used, so persisting to a database does nothing without any error. The work is to fill in both methods so they do something useful without requiring a mapping for every item class.

I want the table's column names to drive the mapping, not a configured field list. A column called ITEMID maps to the item's ID. Every other column maps by name to a getter when saving and a setter when loading. Column names from JDBC are often upper case while Java methods are camel case, so I look up methods with a case-insensitive name comparison and also check the parameter count. A small private helper that searches getMethods() does this and wraps any lookup or invocation failure in an SQLException. That keeps the public signatures, which already declare only SQLException. Item creation errors (ItemInstantiateException from createNewItem) get wrapped the same way.

For save, I run the configured delete statement, or "DELETE FROM" the table if there is none. Then I need the column order. A "SELECT * ... WHERE 1 = 0" returns metadata without any rows, so I use it to build the column list and the matching "?" placeholders for the default insert. If a custom insertStatement is set I still bind parameters in the table's column order, so that statement has to list its columns in the same order. I loop over getSaveItemCount()/getSaveItem(i), bind each value with setObject, and execute. The prepared and plain statements are closed in finally blocks. The result set from the metadata query is closed along with its statement.

For load, I call preLoad() on the model first, run the configured select or "SELECT *", create each item from the ITEMID value, call the setter for every other column with rs.getObject, and hand the item to loadItem(). Both methods do nothing when model is null, which matches how the methods behave now.

There are edge cases to watch. A result set without an ITEMID column fails at rs.getString, and that surfaces as an SQLException, which is acceptable. The type returned by getObject has to fit the setter's parameter. If it does not, Method.invoke throws and the helper rewraps it with the method name. Overloaded setters with one argument are ambiguous and the first match wins, so item classes should avoid that. A column with no matching getter or setter produces a clear "hat keine Methode" error instead of being skipped. I prefer that because a silent skip would hide typos in the schema.

While I'm here, the file-based savers build their File with the name and path arguments swapped. Java's File constructor takes the parent first, so I'm correcting that to new File(pathname, filename). BusinessModel should store the selected file's parent directory, not its full path, as pathname. SerializedSaver's setFile should also record the filename. A test should pin down a save-then-load round trip against an in-memory database: ITEMID carries the ID, lower- and mixed-case properties match upper-case columns, a second save replaces rather than appends, a missing accessor raises SQLException, and a null model leaves the table untouched.